The ping plan settings screen crashes. Opening an item such as timeout, interval, count, packet size or TTL and pressing OK with an empty or non-numeric value takes the app down. The network check can also crash on devices that lack a mobile or Wi-Fi interface. Separately, the fragment stores its activity in a static field, which keeps the activity alive after it is gone. I want bad input to be ignored without crashing, the network check to treat a missing interface as "not connected", and no activity held statically, while dialogs and the list keep working.

Right now `onCreateView` assigns `getActivity()` to the static `_Context`. The comment there says `CheckNetworkONOFF` and `PlanFileCreate` read it, so they need `onCreateView` to have run first. A static reference to an Activity keeps that activity and its whole view tree alive across rotations and after the fragment is gone. The same field is also passed to the `SimpleAdapter` and to `AlertDialog.Builder` in the item click listener.

The fix I want is to store the application context in `_Context` instead. That removes the leak and is all that the network check and the file creation need, since both only call things like `getSystemService`. The Toast in the missing-SD-card branch works fine with an application context too. But a dialog must be built from an Activity context. An application context has no window token and no activity theme, so `AlertDialog.Builder(_Context)` would fail when it tries to show. So the builder uses `getActivity()` directly; it runs inside the click listener, while the fragment is attached. The adapter also switches to `getActivity()`, so list rows inflate with the activity's theme rather than the bare application theme. I'm not taking the other path of dropping the static field. That would mean changing callers elsewhere, such as `PlanFileCreate`, which I'd still need to check, and the application context is enough for them.

Next, the five OK handlers each call `Integer.parseInt(et.getText().toString())` with no guard. An empty field, a stray space or a number too large for int throws `NumberFormatException` on the UI thread and kills the app. I'll wrap each setter in a try/catch that logs the message and keeps the old value. `updatePlanWindow()` stays outside the try so the display refreshes either way. I considered limiting the EditText to numeric input, but that still allows an empty string and overflow, so the catch is needed regardless. I'm not adding range checks such as negative TTL here; I'd only be guessing at limits the rest of the code expects.

Then there's `CheckNetworkONOFF`. It calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences the result directly. On a Wi-Fi-only tablet, or a device without mobile data, one of these returns null, and the check throws a NullPointerException. I'll null-check each before calling `isConnectedOrConnecting()`. It still returns 1 if either is connected or connecting, and 0 otherwise, as the comment says. I'm keeping the index-based calls rather than moving to the newer connectivity APIs; that's a bigger change.

Edge cases to keep in mind. The handlers read `et`, which the comment says always points to the most recently opened dialog; I'm not changing that. The network check still only looks at types 0 and 1, so Ethernet or VPN links count as not connected, which is unchanged behaviour. `_Context` is still only set in `onCreateView`, so the ordering rule in the comment still applies.

For tests, I'd pin down a few cases. Entering an empty string, letters, or a value past int range in each of the five dialogs and pressing OK should leave the stored value unchanged and not crash. Running `CheckNetworkONOFF` against a mocked ConnectivityManager that returns null for one or both types should give 1 or 0 without throwing. A rotation test could confirm the old activity is no longer held through `_Context`, and that the dialogs still display.